When browsing a drive folder that holds an encrypted vault, the user can see the vault but has no way to unlock and open it from that screen. They should be able to unlock it in place and continue browsing its decrypted contents without leaving the drive view.

ActivityResultCallbacks already holds a small factory and a private Callback class for each activity result that goes back to a presenter. These include driveConnected, vaultUnlocked, and the one that casts to BrowseFilesPresenter and calls moveNodesTo. The unlock screen is probably started from the drive browse screen. When it returns, its result has to reach BrowseFilesPresenter specifically, not the generic VaultUnlocked path. That path probably goes to a different presenter. So I'm adding a dedicated factory and callback that cast to BrowseFilesPresenter and hand the ActivityResult to a new driveVaultUnlocked method on that presenter. This follows the existing moveNodesTo pattern.

On the presenter side, displayDriveFolder shows the vault entry only when the listing is encryptedVault and the screen is not in choose-node mode. The presenter keeps the vault use cases as fields and unsubscribes them on destroy. The result handlers need explicit Presenter<BrowseFilesView> qualification. A test should check that delivering the callback calls driveVaultUnlocked with that exact result.